Paged lists such as the message search results can show wrong or mixed rows. A slow earlier request, for example a stale page or a load-more, can answer after the user refreshes or searches again, and its result still gets applied. Only the reply for the page currently wanted should change the list or the page counter.

In `loadData`, the request sends the current `page` as `pageNum`. The callbacks then read the shared `page` field when they run. `onSuccess` replaces or appends rows based on `page == 1`, and `onFail` decrements `page` when it is above 1. If a refresh resets `page` while a load-more is still in flight, the late reply gets treated as if it belonged to the new state. Its rows can be appended to a fresh list, or a failure can step `page` back wrongly. The fix is to capture `page` into a final local, `requestPage`, before the request goes out. Both callbacks then return early when it no longer matches `page`.

I considered cancelling in-flight requests instead. I don't know whether `ProRequest` supports cancellation, and the tag check is small and self-contained, so I chose it. One gap remains: two requests for the same page number, such as two quick searches with different keys, both pass the check.

The same guard is needed in the other paged screens that share this pattern. A test should fire a page-2 request, reset to page 1, deliver the late reply, and assert that neither the list nor `page` changes.